In WebActivity, the helper that sets up a popup WebView is named as if it returns settings. In fact it only applies configuration to the view it is given. The name misleads anyone reading the popup setup code. It should say that it configures the WebView, and behaviour should stay exactly the same.

The private helper `getWebViewSettings(webView: WebView)` reads `webView.settings` into a local and turns on options such as `javaScriptEnabled` and `javaScriptCanOpenWindowsAutomatically`. Its own KDoc says it "Configures the settings of a popup WebView." The "get" prefix suggests a getter with a return value, but the function is called only for its side effect on `popupWebView`, just before the `PdfLinkClient` is attached. Renaming it to `configureWebViewSettings` brings the name in line with the doc comment and with what it actually does. I am not changing the body or the signature.

The function is private, so callers can only be in this class. The one I know of is the popup creation path that adds `popupWebView` to `container`. I should still search the file for any other uses before renaming. Nothing changes at runtime, so no new test is needed. The build compiling with every call site updated is the check that matters.